In the app white-list code, locals in addAppToUserAppWhiteList use the "m" prefix that this codebase reserves for member fields, which makes them look like state. The result of refreshing the config in the JS hooks has an unclear name. Both should read plainly, with no change in behaviour.

addAppToUserAppWhiteList opens the allowed-apps database through an AllowedAppsDatabase helper. It looks up the package's launch intent, flattens the launch component to a "package/class" string, stores that with addApp, and closes the database in the finally block. The helper and the database handle are named mDbHelper and mDb, but they are plain locals. Next to real fields like mAppCtx, a reader could think they persist across calls. I'll rename them to dbHelper and db everywhere they appear, including the finally block, so every reference still matches.

The same cleanup applies in YogiJsHooks. The boolean that refreshConfig returns is called firXmlSame, which I can't make sense of. It gates refreshScores(false), so configUnchanged is probably the honest name. I'll check refreshConfig's contract to confirm that true means the config did not change.

This is only renaming, with no change to logic or control flow. The checks are a clean compile and the existing white-list and score-refresh tests passing unchanged.